The request codes for importing parameters, 101 for local and 102 for cloud, are bare numbers copied into every screen's result handling and into the code that launches the import screens. If they drift apart, imports silently stop being handled. The codes should have one authoritative definition that every caller and handler shares.

In MainTabActivity, onActivityResult forwards a result to systemSettingFragment only when requestCode is 101 or 102 and data is non-null. The fragment starts LocalParamsListActivity with 101 and YunParamsListActivity with 102 as literals. RelayParamsActivity, BasicParamsActivity, NodeParamsActivity, LEDParamsActivity and the other parameter screens repeat the same literal check. Nothing ties the launch site to the handler, so changing a code in one place silently breaks every import path that still uses the old number.

I want each code owned by the activity that returns the result: a public constant on LocalParamsListActivity and one on YunParamsListActivity. Callers and handlers then refer to those constants, and so do the goResultForActivity calls in SystemSettingFragment. This is cleaner than a shared constants class, because each code lives with the screen it names. The values must stay 101 and 102 so behaviour does not change. The null-data guard stays as it is. A test should check that a local or cloud import result still reaches the fragment and that other request codes are ignored.